The tap-to-type text editor in the creator has three problems. First, if you select text by dragging backwards and then pick a colour, the colour is not applied to the selected range as you would expect. Second, opening the editor leaves the field without its text input class, so it no longer behaves as an ordinary text field. Third, the default 24sp size comes out wrong when the system font scale is not 1. Colouring should work whichever way the selection was made. The field should stay a normal text field without suggestions. The default size should work out to 24 whatever the font scale.

Right now the colorPicked callback passes getSelectionStart() and getSelectionEnd() straight into setSpan. When the user drags from after a word back to its start, the start offset is larger than the end. The spannable then rejects the range or misplaces the span, so the colour does not land on the selected text. Ordering the two offsets with Math.min and Math.max fixes this at the one place the span is made. The selection can be collapsed to a caret, but the picker is only visible while a range is selected, so that case does not change. Swapping the selection itself would move the user's anchor, and I don't want that. Computing the bounds locally is enough.

The input type problem comes from setting it to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is just a flag with no class bits, so the field stops being TYPE_CLASS_TEXT, and the keyboard and editing behaviour can degrade. The existing comment even admits that the whole input type gets replaced. What I want is to OR the flag into whatever getInputType() already returns. That keeps the class and any variation that was there, and still turns off suggestions.

For the text size, resetTapToTypeEditText truncates the pixel dimension to an int and then divides by density to get the sp value that setTextSize expects. But sp is scaled by scaledDensity, which is density times the font scale. At font scale 1 the two give the same result, but at any other scale the size comes out wrong. Dividing by scaledDensity gives back the intended 24 in every case. The same formula sits in CreatorBaseFragment (twice) and in CreatorTextFragment, and they all need the same fix so the text view and the edit text keep matching sizes. I'll also update the comments to say it is the scaled density.

A test should open the editor and check that the input type's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. It should then set text, make a backwards selection such as (5, 0), tap the first colour in the picker, and check that there is exactly one ForegroundColorSpan covering 0 to 5. The picker's RecyclerView probably has to be measured and laid out by hand in Robolectric before its first circle can be clicked.